In TeleprompterPagesAdapter, the diff callback's areContentsTheSame stores its combined comparison in a throwaway local variable and then returns it. I'd like that simplified so it reads directly, with no change in behaviour, which keeps the diffing code easy to scan.

Right now areContentsTheSame computes arePlayStatusesTheSame, areConfigsTheSame and arePaddingTheSame joined with &&, assigns the result to contentsSame, and returns it on the next line. The variable adds nothing. It isn't logged, reused or inspected. Returning the expression directly says the same thing in fewer lines. I'm keeping the block body with an explicit return rather than turning it into an expression-bodied function. That way the surrounding override style stays the same and the edit stays minimal.

The short-circuit order of the three checks doesn't move, so evaluation and results are unchanged. The comment above still holds: contentPosition is not compared, so a change to position alone still counts as unchanged and gets no MarqueePosition payload. No test should need to change. Any existing adapter tests should pass unchanged, since this is a pure refactor.